The email breach search screen no longer builds against the rest of the app. Its layout binding class and view ids have been renamed. The email input and the container used for the offline snackbar now have different names. The helper that turns the stored message string and the email API value into the request URL is now reached under a different, readable name. The search screen must compile again and behave exactly as before: it validates the address, shows the inline error, sends the lookup request, and shows the no-internet snackbar.

Right now the fragment imports `FragmentEmailPwnedBinding` and works with `binding.email` for reading the address, setting and clearing the error, and requesting focus. Offline, it anchors the snackbar on `binding.framelayout`. It builds the request URL by calling `c.i.a.a.a` with `getString(R.string.message)` and `getEmailAPI()`, then appends the email. It also attaches the click handler through `viewWrapper.d.get().setOnClickListener` after a null check. These references no longer line up with the generated bindings and helpers. The layout now generates `SearchBinding`, with `emailField` and `searchLayout`. The URL helper is available as `Aes.decryptUsingKey` with the same two arguments. What the name `c.i.a.a.a` refers to is unclear, so I'd rather depend on the named helper.

For the binding I'll import `SearchBinding` under the alias `FragmentEmailPwnedBinding`. The rest of the class can keep using the old type name, and only the view references need updating. The password and all-breaches fragments get the same treatment with their own aliases, so this keeps the fragments consistent. Renaming the type everywhere would touch more lines and gain nothing.

The listener attachment needs a null-safe call. `d.get()` probably returns a nullable type, and Kotlin won't smart-cast a repeated method call even right after the `!= null` check. So I keep the check and add `?.` on the second `get()`. If the view is gone, no listener is attached, which is what the existing comment describes. The validation pattern, the reset of `pwnedList` before the request, and the `truncateResponse` parameter all stay as they are. `MainActivity` still has to expose `asyncHttpClient` and `getEmailAPI()`, and the sibling fragments and `MainActivity` need their own binding renames. Those are separate edits.

A test should pin down three paths. First, an empty or malformed address sets the error on `emailField` and focuses it, with no request sent. Second, with no network, the snackbar is anchored on `searchLayout`. Third, a valid address clears the error and issues a GET. That request's URL must be the helper's result with the email appended, and `truncateResponse` must be set to `false`.